The ActivityUserinfoBinding constructor takes its last argument as usernameView2, but that argument fills the sex field. The mismatched name is misleading and needs extra doc comment explanation. Renaming it to match the field it sets would make the constructor easier to read.

Right now the protected constructor of ActivityUserinfoBinding takes avatarImage, navigation, nextImage, usernameView and usernameView2, and assigns usernameView2 to this.sex. The doc comment has to warn readers that usernameView2 fills sex. The name is unclear: it suggests a second username view rather than the sex text. I rename only that parameter to sex, assign it with this.sex = sex, and drop the sex part of the comment. I leave nextImage and usernameView alone, since the comment still covers them and this change is just about the confusing one.

Parameter names are not part of Java call sites, so callers that pass arguments by position keep working. The type (TextView) and position stay the same. The one risk is shadowing: with the parameter called sex, the assignment must use this.sex, or the field is never set. A check that the constructed binding's sex field holds the passed TextView would catch that.